In the notes feeds (the note square and an author's page), tapping a note card's text or body does nothing; only the picture opens the note. Tapping anywhere on the card should open that note's detail page for the note actually shown. This matters because users naturally tap the text and get no response.

In NotesAdapter, setOnItemClickListener only stores the listener in getmOnItemClickListener, which the note image uses. The onClick for item roots reads mOnItemClickListener, and nothing assigns it, so a tap on the card itself never reaches the caller. The root's onClick also expects the view's tag to hold the position. In the bind code only all_addNotePrise and all_user get the position as their tag; itemView does not. Fixing only the listener would leave the tag unset for the root. I assign the same listener to both fields in setOnItemClickListener. I also set itemView's tag to the position in the bind code, next to the other tags. That code is rewritten on every bind, so a recycled holder reports the position bound last, not a stale one. I keep the two fields rather than merge them, so the image path stays unchanged. NotesAdapter1 has the same gap and needs the same two changes.

The tests should tap the text of the second card, not its picture, on the note square and on the author's page. They should assert that the started intent carries, under Key.NoteId, the id of the note whose text was tapped. On the square, they should also check that the intent targets NoteDetailActivity.